The main activity builds its network-error dialog through dialog-library classes and methods with short, unclear names (a class `C`, setters `A` and `z`, a listener interface `c` with method `a`). The code is hard to read and breaks whenever those names shift. The notice dialog's callback also still uses `onPositive`/`onNegative`, which no longer match the callback interface. The activity should use the dialog library's readable public API and the current callback names, so it compiles and is clear to maintain. Both dialogs should behave exactly as they do now.

In `showNetworkErrorDialog`, the code builds a two-button dialog with `com.kongzue.dialog.c.c.C`, passing a title, the network-error message, a "see download" label and a "retry" label. It then attaches handlers through `A` and `z`. Each handler is an anonymous `com.kongzue.dialog.a.c` whose method `a` takes a `com.kongzue.dialog.b.a?` and a `View?`. From the handler bodies, `A` is the first (ok) button: it navigates to `/activity/download_detail` and leaves this screen. `z` is the second (cancel) button: it calls `checkForUpdate()` again. Both return false. The base activity, the login activity and the base fragment are moving to the library's named API at the same time, so this file has to move too, or the project will have two ways of building the same kind of dialog.

I will create the dialog with `MessageDialog.show`, keeping the same argument order. `A` becomes `setOnOkButtonClickListener` and `z` becomes `setOnCancelButtonClickListener`. The handlers become `OnDialogButtonClickListener` objects whose `onClick` takes a `BaseDialog?`. The part that matters most is keeping that ok/cancel mapping. If I swap it, "see download" would retry and "retry" would leave the screen. The comments already describe each button's intent, so they stay as they are. The bodies and the false return values stay unchanged too, so dismissal behaves as before.

In the notice handler, `AlertDialogBuilder.DialogCallback` now declares `onConfirm` and `onCancel`, so the overrides need those names. The bodies stay the same: confirming stores the notify id through `PreferenceStore`, and the log lines keep their current text. I still need to check any other implementers of `DialogCallback` in the project. A test should pin down that the ok button opens the download page and the cancel button triggers another update check. It should also confirm that confirming the notice stores the notification id and that closing it any other way does not.